Notification attachments in the notification detail screen are always looked for under a hard-coded "attach/" folder on the SD package path. This ignores the save location the screen is configured with, so attachments end up in, or are looked for in, the wrong directory. They should follow the configured save location.

Right now, when a notification has attachments, the attachment list becomes visible. The local folder is then built as the SD package path plus a literal "attach/" plus the notification's guid and a trailing slash. The file names come from splitting the comma-separated attachment URLs and taking whatever follows the last '/'. The class already has a savePath value, which is probably used elsewhere for where downloads go. Hard-coding "attach/" next to it means the two can drift apart, and then an attachment is downloaded to one place and checked for in another.

I'll build the folder from savePath instead. Everything else stays as it is: the guid subfolder, the trailing slash and the file-name parsing. savePath is concatenated directly, so it has to end with a separator, and I need to check how it is defined. A test should confirm that the computed path uses savePath and keeps the guid subfolder.